EditTextView, and the other custom label views built on the LableTexStudent styleable, read their XML attributes by hard-coded numeric positions. Those positions only stay right while the styleable's declaration order never changes. If someone adds, removes or reorders an attribute, titles, hints, colours, text style and the arrow/line flags silently pick up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now EditTextView's init code calls getString(4) for the title, getString(0) for the edit hint, getColor(5) and getColor(7) for the label and text colours, getString(8) for the font style, and getBoolean(2) for the click/arrow flag. These numbers are offsets into the LableTexStudent array and hold only while the attrs declaration keeps its current order. One comment elsewhere even warns that the indices must match the declaration order. Nothing checks that at compile time, so one reorder in the attrs file gives wrong values at runtime with no error.

The fix is to use the generated constants R.styleable.LableTexStudent_lableTitle, _editHint, _lableTitleColor, _rightTextColor, _titleStyle and _hideArrow, which aapt keeps in step with the declaration. Adding a comment or a unit check on the indices would still break on reorder. The same pattern exists in ExpenditureChoseTextView, BudgetChoseTextView, ChoseTextView and ChoseTextViewOnBack, including _hideLine for index 3, so I'll fix them together. The stale warning comment in BudgetChoseTextView goes too. A test should inflate each view with every attribute set and assert that each value lands in the right field, ideally after a reorder of the styleable.